The sell transaction detail screen decides whether to fetch a product's booking windows by comparing the booking method to a bare -1. That magic number hides the meaning and can drift from the other FI screens. The check should state the intended booking method explicitly, with no change in behaviour.

In FISellCreateTransactionDetailComposer, the advance-window logic returns early when the product is null or when product.getBookingMethod().shortValue() is not -1. Only the dealership-style, time-window booking goes on to load windows. The buy and sell-rejected composers use the same literal -1, and the product composers compare against 0 for the inventory case. Nobody reading those numbers can tell what they mean, and a later change to the codes would have to track down every literal.

I plan to use the BookingMethod constant from the fi.model.constant package and compare against BookingMethod.DEALERSHIP.getCode(), importing it next to the other constants. The edge case is that DEALERSHIP's code must equal -1 and be comparable with a short, or the early return flips. The null guard stays as it is. The sibling composers need the same treatment. A test should pin down that a dealership product continues into window loading and that any other method still returns early.